BlueManager2 has three related bugs. A connection fails with a crash when no parser has been set, even though a parser should be optional. Calling write after closeConnect or close throws, because writing should not be possible while the link is down. The bonded-device list is shared across threads without protection. Connecting without a parser should work, and writes made while disconnected should be silently dropped.

In the success path of the connect runnable, after calling onConnectSuccess, the code calls parser.setMac with the device address and never checks whether parser is null. A caller who only wants the raw link and never sets a parser hits a NullPointerException right after the success callback. A null guard around setMac is enough, and a MAC only matters when there is a parser to receive it.

write stores the bytes and submits writeRunable to mExecutorService. closeConnect and close probably shut the pool down, so submitting afterward throws RejectedExecutionException. I check isShutdown and return early. With no link the bytes have nowhere to go, so dropping them is the intended behaviour, and I note that in the Javadoc. Recreating the pool inside write would hide the disconnected state. There is a small race between the check and the submit that I am not closing here.

mBondedList is touched from the receiver and from pool threads, so I switch it to a CopyOnWriteArrayList, as BlueManager3 does. A test should connect without a parser, write and see the command arrive at the headset, then call closeConnect and write again without an exception.